The deferred-task path in CallbackWrapper, used by HomeFragment2, is built on a set of local reactive wrappers: ActionCompletable, DeliveredCompletable, WorkerSchedulers.BACKGROUND, MainThread.scheduler() and CallbackObserver. It does not use the standard RxJava 2 and RxAndroid API that other listeners are moving to. This makes it hard to read and maintain, and it does not fit the rest of the codebase. The behaviour should stay the same: run the action in the background, deliver completion or error on the main thread, and keep the subscription in the fragment's disposables.

Right now the callback method wraps a DeferredTaskRunnable in completables.ActionCompletable and runs it on schedulers.WorkerSchedulers.BACKGROUND. It then wraps the result in a DeliveredCompletable with androidrx.MainThread's scheduler and subscribes a hand-built observers.CallbackObserver that takes the error handler (androidx.lifecycle.l1_2) and the AnimeActionRunnable completion. That observer is added to fragment.disposables. The sibling listeners, ActionClickListener and ItemLongClickListener, are being moved to io.reactivex, so this file should follow the same pattern.

I'll express the same pipeline with Completable.fromAction(action).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then call subscribe(onComplete, onError) to get back a Disposable and add that to fragment.disposables. For this to compile, DeferredTaskRunnable must be an io.reactivex Action, AnimeActionRunnable must be an Action too, and l1_2 must be a Consumer<Throwable>. I still need to check each of those types, since the old observer took them in a different order and through a different interface. I also need to confirm that fragment.disposables accepts an io.reactivex Disposable.

The same class implements a ComponentFactory callback. Its method is currently named a, while the interface expects create, so I'll rename it to match. Otherwise the class won't satisfy ComponentFactory once the library types are real. A test should check four things: the action runs off the main thread, the completion runs on the main thread, an error reaches the consumer rather than crashing, and disposing fragment.disposables cancels the work before it completes.